When an upgrade log error entry has no search path, the generator passes a missing search-path element straight into the error element. The entry should build cleanly without a search path, the same way it already does when the property, message or plugin ID is absent.

In this method each child is built with createElement, which returns null when the value is null. The other optional children are added only after a null check. The search path is the exception: parentElem.add(path) runs unconditionally. A null searchPath therefore reaches add() as null. That probably either throws or leaves a bad node in the XML, depending on what add does with null, and that needs a look. The existing comment even admits this inconsistency.

The simplest fix that matches the surrounding code is to guard the search-path add with the same null check the other children use, and update the comment to say every child, search path included, is added only when present. I could change createElement to return something non-null instead, but other callers rely on its null return, so I'll leave it alone. A test should generate an error entry with a null searchPath. It should confirm no exception is raised and that the error element has no search path child, while its type attribute and the other children still appear.